The options container in the `load` package, along with its siblings `Option`, `Key`, `ResourceDecoder` and `MultiTransformation`, refers to nullability annotations, a map type and map methods by short, unclear names such as `o0_2`, `q0_2`, `g2.a_2`, `je.b_2`, `h`, `m` and `j`. Nobody reading the code can tell what these are or what they do, and tooling cannot treat them as the standard nullability markers. I want these files to use the real, well-known annotation and collection types and their descriptive method names, with behaviour unchanged: digest contents and order, `get`/`set`/`remove` semantics and `putAll` replacement.

Right now `Options` keeps its values in a field typed `g2.a_2<Option<?>, Object>`, backed by a `je.b_2`. `updateDiskCacheKey` walks it by index with `values.h(i)` and `values.m(i)`, and `putAll` calls `values.j(other.values)`. The parameters and returns carry `@o0_2` and `@q0_2`. From how they are used, these are probably an array-map with positional key and value access and non-null and nullable markers. The names say none of that, so the code is hard to review and the annotations do nothing for lint or IDE null analysis.

I'll switch the imports to `androidx.annotation.NonNull` and `Nullable`. The field becomes `androidx.collection.ArrayMap`, built as a `com.bumptech.glide.util.CachedHashCodeArrayMap`. The positional calls become `keyAt(i)` and `valueAt(i)`, so the digest is still fed in the map's index order. The one subtle spot is `putAll`. `ArrayMap` is both a `java.util.Map` and a `SimpleArrayMap`, so a bare `putAll(other.values)` probably matches two overloads and is ambiguous. Casting the argument to `SimpleArrayMap<Option<?>, Object>` picks the array-map overload, which is most likely what `j` was. I'd rather use the cast than copy entries by hand through the `Map` view, because the existing call pattern points to the direct overload.

The semantics have to hold. `get` checks `containsKey` first, so an explicitly stored null comes back instead of the default. `remove` must bring the default back. `set` still overwrites. The cached-hash map probably needs to drop its cached hash whenever it changes, and that still needs a look since `Options` may depend on it for equality.

The same renaming has to reach the other files. `Option` needs the annotations and `Preconditions.checkNotEmpty`/`checkNotNull` in its constructor. `Key` needs the annotation, and `ResourceDecoder` needs the annotations and `Resource`. `MultiTransformation` needs `Resource` and `recycle()`. Tests should check that two `Options` with the same entries produce the same digest. They should also cover null versus the default in `get`, default recovery after `remove`, and `putAll` overwriting keys that already exist.